The `app.editor.Command2` interface has a meaningless name. Callers such as ChartHelper, cell editors, dialogs and filter items cannot tell from it that it is the object that commands are sent to through `invoke` and `queryAction`. Rename it to something that states that role across the codebase, and keep behaviour exactly the same.

Today `Command2` is an interface in `app.editor`. Its numbered actions run from 1 to 57, and its defaults, such as `navigate`, route everything through `invoke`. The "2" suffix says nothing, so every signature that takes one, for example `ChartHelper.measureRect` and `getChartBounds`, reads as opaque. The fix is a pure rename to `CommandReceiver`. It names the role the interface plays and does not change any method, action number or default. I am not adding a deprecated alias subtype. Every user is inside the project, and two names for one type would bring the confusion back. Casts like the one in NewDialog, and implementers like FilterItem, have to move together.

In this file, I update the import, the `measureRect` parameter and the fully qualified `app.editor.CommandReceiver` in `getChartBounds`. No Javadoc in this file mentions the old name. I still need to grep for other fully qualified uses and for reflection or string references to `Command2` that the compiler would miss. A clean compile plus the existing chart-bounds and measure tests should pin down that nothing changes.